The charset-aware loaders in IO, newAMLas and newKeyFixAMLas, each declare three single-use local variables just to build the reader they pass on. This is noise, and the same pattern appears elsewhere in the project. The wanted outcome is shorter, tidier loader methods that behave exactly as they do now: same reader, same charset, same key-fixing mode.

Today newAMLas opens a FileInputStream on the file, wraps it in an InputStreamReader with the given charset, wraps that in a BufferedReader, and hands the result to the AML constructor. newKeyFixAMLas builds the same chain and passes it to AmlLoad with AmlLoad.removeSpaceAndIgnoreCase before constructing AML. None of the intermediate locals is used twice, so I can nest the constructors inline. The reader chain, the order in which it is built and the exceptions it can raise stay the same: FileNotFoundException for a missing file, UnsupportedEncodingException for a bad charset name, both covered by the declared IOException.

I am doing this instead of adding a shared helper that returns the BufferedReader. That would be a new name to keep up for what is a one-line expression. I leave newPML and the other loaders alone, and the same inlining goes into a few other classes with similar throwaway locals. A test only needs to confirm that both methods still parse a file in a non-default charset, and that the key-fix variant still normalises keys.